The views that use SmartRefreshLayout are still written against the old 1.x library, under the com.scwang.smartrefresh.layout packages and with the SimpleMultiPurposeListener / setOnMultiPurposeListener names. We want to move the project to the 2.x release, which renames these packages and the multi-purpose listener. Each affected view, DefaultView among them, must compile against 2.x and keep its refresh behaviour unchanged.

Today DefaultView imports SmartRefreshLayout, RefreshHeader, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Pull-to-refresh is turned off with setEnableRefresh(false), and it attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener. That listener's onHeaderMoving closes the header as soon as it is dragged. In 2.x the classes live under com.scwang.smart.refresh.layout. The simple adapter is now SimpleMultiListener in the simple subpackage, and the setter is setOnMultiListener. With the old names, this file probably stops compiling once the dependency changes.

The fix is a rename only. I swap the five imports and the listener class and setter, and leave the overridden method bodies and the setEnableRefresh(false) call alone. I could add a compatibility shim instead, but with the same pattern repeated in QQView, DefaultListView, DefaultRecycleView, VideoPackageView, CityYouHuoView2 and UserPageActivity, a direct migration is cleaner. One thing to check is that onHeaderMoving keeps the same parameter list (header, isDragging, percent, offset, headerHeight, maxDragHeight) in 2.x, so the @Override still applies. Other overrides in the anonymous class still need a look. The build dependency, and any XML or header/footer classes such as SmartRecycleLoadMoreView, probably need updating too. A test should confirm that dragging the header still closes it at once and that refresh stays disabled.